The set constants in the marine code are built through our own `collections.SetUtils`/`collections.Sets` helpers. The API is inconsistent (`setOf`, `of`) even though the Kotlin standard library is already on the classpath. Set construction should go through Kotlin's standard set functions everywhere, so there is one consistent, well-understood way to build these sets.

In this encoder the static initializer fills `ignoredLongIds` (six PGN longs) and `validIntIds` (1 through 5) via `SetUtils.setOf` on boxed arrays. The sibling classes do the same job through `SetUtils.setOf`, `SetUtils.of` or `Sets.of`/`Sets.setOf`, and `LinkStatus` uses `Sets.minus`. That spread is the problem. The file already imports `kotlin.collections.EmptyList` and `CollectionsKt`, so switching to `kotlin.collections.SetsKt.setOf` adds no new dependency. I'm moving everything over rather than making one house helper canonical, because a project-wide wrapper with two spellings is exactly what caused the mess.

`SetsKt.setOf` over an array probably gives an ordered set, which matters wherever something iterates these sets, such as the `PointBook` prefixes. I still need to check that the old helpers preserved order and handled duplicates the same way, especially `STOP_WORDS`, which repeats `""`. For this file, only the import and the two calls change. The pow10 tables stay as they are. A test should pin down that `ignoredLongIds` contains 129029L and that `validIntIds` holds exactly 1 through 5.